The rewards screen is typed to a dedicated rewards presenter, but it never creates one: createPresenter returns null. That leaves the screen tied to a presenter class it does not use. It should declare no specific presenter, the way other presenter-less screens do, so the unused class can be dropped.

MyRewardsActivity extends BaseActivity with MyRewardsPresenter as its second type argument, and it imports that class. Its createPresenter override returns null, so the type only links the activity to a presenter class it never builds. The tab titles come from tabTitles and the pages from HePostReplyForwarFragment instances, which probably make their own requests. The same situation holds in ForceUpdataActivity, which also returns null. I'm handling both screens the same way: type them with the generic BasePresenter, so a nullable presenter costs no dedicated class.

I could instead keep MyRewardsPresenter as an empty placeholder. But that keeps a class alive only to fill a type slot. Using BasePresenter raw matches the other file and needs only the import, the class declaration and the createPresenter return type to change. Behaviour stays the same: the presenter is still null.

Before removing MyRewardsPresenter, I still need to check that nothing else references it. I also need to check that BaseActivity has no code that dereferences the presenter for this screen. A build plus opening the rewards screen and switching its three tabs is the check worth pinning down.